In the doyen (expert) list, the VIP badge sometimes shows up next to users who are not VIP, mostly after scrolling. Each row's badge should match that row's own data, so that only users actually marked VIP display it.

In DoyenListAdapter's bind code, itemDoyenVip is set to View.VISIBLE when data?.v equals "1". Nothing ever sets it back. Holders get recycled, so a view that once bound a VIP row keeps the badge visible when it later binds a non-VIP row. The comment above the check already describes this flaw. The fix is to give the else branch an explicit visibility, so every bind sets the badge's state. I'm using View.GONE rather than INVISIBLE because the badge should not hold space on rows that lack it. That probably matches the view's default hidden state in the layout, but I should confirm this in the XML.

A null data or a null v now falls into the hidden branch, which is the right result. I'll also rewrite the comment so it describes the new behaviour. The rank colouring further down already sets a colour in every case, so it needs no change. A test should bind a VIP row and then a non-VIP row to the same holder and assert that the badge is GONE, and that binding the VIP row shows it again.